The Epoxy model classes, including the country item model, implement the library's generated-model contract through cryptic names like v_2, p_2 and q. Their overrides are named m, t, w, a, b, d, e and u, and they take untyped Object parameters. This makes the models hard to read, hard to check against the real Epoxy API, and easy to break when the library changes. I want these models written against Epoxy's public, descriptive API, with properly typed holder parameters and the same behaviour.

CountryModel extends CountryItemModel and implements v_2 typed on CountryViewHolder. The single-letter overrides map onto Epoxy's known model lifecycle. m(long) calls super and returns the model. t(p_2) and t(Object) together form an unbind, with the Object form casting to CountryViewHolder. d registers the model through addInternal and then calls e. w builds a new CountryViewHolder. a and b each call u with a position and a message about the model changing before or during bind. The Object-typed callbacks hide the holder type, and the opaque names make it impossible to tell which Epoxy method each one overrides.

I intend to map each one to its public Epoxy name. The interface becomes GeneratedModel, the return type EpoxyModel, and the holder type EpoxyHolder. m becomes id, t becomes unbind typed on CountryItemModel.CountryViewHolder, d becomes addTo, e becomes addWithDebugValidation, and w becomes createNewHolder, which takes a ViewParent. a becomes handlePreBind, which gains an EpoxyViewHolder parameter. b becomes handlePostBind. u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap. The Object bridge for unbind goes away because generics now type the holder. I keep the message strings exactly as they are.

The same renaming has to reach every model in the project, such as the LanriLia models, whose q() calls become onMutation() and whose n(...) calls become id(...). Otherwise the base classes and the library won't line up. The base classes, including CountryItemModel and the Lanrilia base classes, probably also need their own names checked. A test should build a CountryModel, add it to a controller, bind and unbind it, and confirm that changing it after it is added still raises the matching validation message.